The application singleton accessor on NhxgApplication is misnamed: callers that just want the application context have to call a method named after image-loader setup, and the backing field carries an unexplained "2" suffix. This misleads anyone reading the image helpers, cache code, HTTP setup or device utilities into thinking a call initializes something. I want the accessor and its field renamed so the name says it returns the application instance, and every caller updated, with no change in behavior: the same object is returned, and it is set in onCreate as today.

Today NhxgApplication keeps a static field instance2 that onCreate fills with this. A static method initImageLoader returns that field and does nothing else. In ImageLoadHelper it is called for three purposes. clearCache and getCacheDir use its cache directory. The Picasso.with calls use it as the context. loadImageSized and loadImageSizedInternal use its Resources to turn dimension ids into pixels. So the method works only as a plain singleton getter, and its name is the whole problem.

I'll rename the field to instance and the method to getInstance, which is the usual Android name for an application singleton. I considered keeping initImageLoader as a deprecated alias that forwards to the new method. Callers are all inside the project, so a full rename is cleaner and leaves no two names for the same thing. I'll keep the return type as NhxgApplication. Returning a plain Context would break callers that need Application-specific methods, and it is a different change.

Ordering risk stays the same because only the name changes. HttpClientFactory and HttpCacheDirs resolve appContext in static initializers. DnsLoader reads assets in a static block. All of them still depend on onCreate having run first. If any of those classes loads earlier, getInstance returns null exactly as initImageLoader did. Every caller has to change together or the build breaks: ImageLoadHelper, ImageLoadUtils (Glide plus CropCircleBitmapTransformation), CacheManager, DnsLoader, AssetUtils, HttpClientFactory, HttpCacheDirs and AppUtils. After that I'll search the project for any remaining initImageLoader or instance2 references, including reflection or string uses, which probably don't exist but need a look.

There is no logic to test, so the main check is a clean build. A small instrumented test could assert that getInstance returns the running Application once the app has started. It could also check that ImageLoadHelper.getCacheDir resolves under that application's cache directory, which pins down that the rename preserves identity.